The Settings and Premium tabs show nothing but their titles. Users cannot pick a theme, toggle the remote panel switches or open the privacy options, and they cannot see the premium product, its price, or buy it. Both destinations should show real screens: Settings built on the user's stored settings and the consent manager, and Premium showing the product, its price and whether it is bought. Once a paid premium purchase is confirmed, the app should become ads-free right away, and the Premium entry should disappear from the bottom bar without a restart.

Right now `RemoteControlApp` builds the `NavHost` with placeholder composables. `settings_route` and the premium route each render only a `Text` of their destination string. The `Scaffold`'s bottom bar gets `app.adsManager.adsFree` as a plain read inside the lambda. Because that value is a plain property and not Compose state, nothing causes a recomposition when it changes. Even with a working purchase flow, `CustomNavigationBar` would keep showing Premium until something else redrew the bar.

I'll hold the flag in a remembered `mutableStateOf`, seeded from `app.adsManager.adsFree`. That way a user who is already ads-free at launch never sees the Premium entry. I'll also give the premium screen an `ActionHandle` that re-reads the manager's flag into that state. The screen runs the handle once it sees a bought status. Making the ads manager itself observable would be more general, but it reaches into a shared class that other code probably depends on. A callback keeps the change inside this composable and the new screen. The bar then takes the state variable instead of the direct read.

Both routes get their view models through `viewModel(factory = AppViewModelFactory(app))`. I still need to confirm that factory can build a `SettingsViewModel` and a `PremiumViewModel`. Scoping the view models to the back stack entry is deliberate. When the activity goes away, the premium view model is cleared, and that is where the billing connection should end. `SettingsRoute` also needs `app.consentManager` for the privacy options form and for whether ads can be requested. The premium mapping marks the app ads-free and stores that in preferences only when the flag is not already set, so the analytics event is logged once, not on every emission. The `LaunchedEffect` keyed on `Unit` keeps `onPremium` from running on every recomposition.

A Robolectric test should open Premium from the bar and check several things. The product price and "Not bought" should appear. Tapping Buy without a paid purchase should leave the app not ads-free, with nothing stored. After the activity is destroyed, the billing client should record the expected disconnect state. A second test should confirm the premium purchase as paid through the test billing client. It should then wait for "Bought" and assert that the ads-free flag and its stored preference are both set, that "Premium" is gone from the screen, and that exactly one new analytics event named `buy_premium` was logged.